The SDK's web dialogs answer bridge calls from whatever page happens to be loaded. When an SDK page links or redirects to a page on a different host, that page can still ask the bridge for the current user, the request headers and activation code, or have the SDK make HTTP requests for it, and it is also sent the pageInit call. Only pages on the host the dialog was opened with should get the SDK's data and pageInit. Navigating elsewhere should keep working, but those pages should get nothing from the bridge. The same rule should apply to every web dialog the SDK shows.

Right now the method that opens the view logs the URL and passes it to `mWebView.loadUrl` with the SDK's network headers. After that, nothing records where the view started. Every registered `BridgeHandler` answers any caller. These include the one that returns `SollaFenDataCollector`'s user info as `invokeSdkGetCurrentUser`, the one that puts the `activateCode` into a JSON reply, the header and HTTP-request proxies, and the one that starts an `LTInitNet`. In `onPageFinished`, `callJS_pageInit()` runs for the first finished page as long as `isPageStart` is false, whatever that page is. So the SDK's data goes to whichever page the WebView is showing when the call comes in.

The fix is to remember the host of the URL the view was opened with, in a `mPageHost` field set just before `loadUrl`. Each data-returning handler then checks it against the WebView's current URL. I'll put the comparison in one helper, `isOwnPage(url)`. It parses with `Uri.parse(url).getHost()`, compares with `TextUtils.equals` so a null host on either side is handled, and returns false for a null URL. The helper is protected because the account subclass registers its own handlers, such as the saved-user list and the fast-login device id, and those need the same guard. The agreement and notice views repeat the same field and helper.

I considered blocking navigation off the host entirely in the WebViewClient. But links out of these pages may be legitimate, and the request is only that foreign pages get nothing from the bridge. An allowlist of hosts would need configuration that doesn't exist. Checking `mWebView.getUrl()` at call time is simple and follows the page actually being shown. Matching on the host alone means any path on the same host passes. Subdomains count as different hosts, and scheme and port are not compared.

When the check fails, the handler just returns without calling the callback. The JS side on a foreign page never gets a reply, which is the intended outcome; sending an empty reply would still look like an answer from the SDK. Handlers that only drive UI, such as close, I'll leave alone. Which handlers count as data-returning still deserves a pass over the full registration list in each file.

For pageInit, I'll add `isOwnPage(url)` to the `!isPageStart` condition in `onPageFinished`. If the first page to finish is on another host, `isPageStart` stays false. A later return to the own host then still gets its pageInit, which seems right. `webviewUpdateFinished(url)` keeps running for every page as before.

The test should open the view on a base URL and check that `invokeSdkGetCurrentUser` answers with something non-null there. It should then finish a page on the same host and confirm the last evaluated JavaScript contains pageInit. Next, it should load a page on another host, dispatch the same call, and drive page-started and page-finished for that URL. It should then assert that the callback never fired and that the last evaluated JavaScript is still the earlier pageInit, so nothing new was sent to the foreign page.